The repayment dashboard's distributor summary binding matches its variables against fixed numbers (205 for the view model, 42 for distributor data). When the app's table of binding ids shifts, calls to set these variables are silently rejected and the screen shows nothing. Other bindings already disagree on the view model's id. The binding should always track the app's current ids.

Today `setVariable` compares `variableId` to the literal 205 to call `setViewModel` with a `RepaymentsVM`, and to 42 to call `setDistributorData` with a `DistributorInvoiceData`. Any other id returns false. The two setters set dirty bits 0x1L and 0x2L, then announce the change with `notifyPropertyChanged(205)` and `notifyPropertyChanged(42)`. The root problem is that these numbers are only positions in the app's binding id table, and that table renumbers whenever a variable is added or removed. Some sibling bindings use 226 for the view model while others use 205, so the ids have clearly drifted. At least one set no longer matches, and a caller's view model is silently dropped.

I will replace each literal with the named constant, `BR.viewModel` and `BR.distributorData`, and import `com.melvarel.retailerapp.BR`. Bumping the literals to today's values would only break again on the next renumbering. The `setVariable` check and the `notifyPropertyChanged` call must use the same constant so listeners see the id that was set. The dirty bits, the casts and the false return for unknown ids stay as they are. The same swap is needed across the other binding classes. Literals I am not touching in other classes, such as 26 and 101, still need a look. A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.distributorData, data)` return true and store the values, that an unrelated id returns false, and that a property-change callback receives `BR.viewModel`.